The menu's "Record settings" row does nothing when tapped, so users cannot reach the screen-recording settings screen at all. Tapping that row should open the recording settings screen, where users can view and change options such as resolution, frame rate, audio and output format.

MenuClickListener switches on actionId. Cases 0 to 3 each start an activity or open a store page, and cases 4, 5 and 6 share a single bare return. The record-settings row is probably wired with actionId 5, so the tap lands in that no-op group and nothing happens. The class comment also describes 4 to 6 as doing nothing, which fits what the code does now. My fix is to give case 5 its own branch that starts CustomSettingActivity with an explicit Intent from menu and then returns. Cases 4 and 6 stay no-ops, and default still toggles enableSwitch. I keep the change inside the switch rather than adding a separate listener on the row, so every menu action still goes through one dispatch point. The class comment needs to say that 0 to 3 and 5 open something.

I still need to check that CustomSettingActivity is declared in the manifest and that btn_record really uses id 5. The settings tests should reach the screen the way a user does: launch the splash screen, tap Start, tap btn_record on the menu, then assert that the next started activity is CustomSettingActivity. Opening the screen a second time through that path should show the values stored earlier.